The schedule tab in the area details dialog uses a generic schedule view that does not react to area plan events. Plan loads, creations, removals and default-plan updates for the shown area should refresh that tab's dates, day plans and default-plan text, so users see current schedules.

AreaDetailsDialog builds its schedule tab lazily. When scheduleTabIndex is selected and scheduleView is null, it creates a ScheduleView from context and group and then adds that view's root view to tabContainer. The area plan listeners (PlansLoadedListener, AreaPlanSaveListener, PlanRemovedListener, DefaultPlanListener) are being retargeted from FloormapPresenter to an area-specific view, AreaScheduleView. That view exposes groupEntity, changed, refreshSchemeDates, refreshDayPlans, updateDefaultPlanText and updateNoPlanText. So the dialog has to hold and construct that type, or plan events never reach the tab it shows.

The change is small. I change the field's type and the constructor call, and keep the same (context, group) arguments and getRootView usage. I assume AreaScheduleView offers a matching constructor and getRootView; that still needs a check. The lazy-creation path stays the same.

A test should pin down a few things. Opening the schedule tab should create an AreaScheduleView. A plan result whose groupId does not match is ignored. A matching one updates the tab. PlansLoadedListener still overwrites the area's plans even when the fetch fails.